The app still imports SmartRefreshLayout through the old `com.scwang.smartrefresh.layout` package, and several screens use a local copy of the refresh classes instead. Pull-to-refresh code should all build against the newer SmartRefreshLayout library's package, so every screen shares one implementation and compiles against the current dependency.

In this file SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener are imported from `com.scwang.smartrefresh.layout`. That is the package layout of the older SmartRefreshLayout line, while the newer line uses `com.scwang.smart.refresh.layout`. Other screens import the same classes from a copy under `com.lc.galdero.customView.smartrefresh`. Once the project is on the newer artifact, the old package names probably stop resolving, so every import site has to move to the new one.

Only the package changes. The class names stay the same, and this file's usage is probably source-compatible, though I still want to check listener signatures and any header or footer calls against the new API. In files that keep the custom CustomHeader and CustomFooter, those classes need to be checked to confirm they implement the new interfaces. Build verification is the main check. After that, a manual pull-to-refresh and load-more on this screen should confirm that both callbacks still fire.